The VIP purchase screen no longer compiles against the reorganised shared code. Its callback, presenter, cache-helper and adapter types have moved to new packages, and the shared utilities, dialogs, pay helper, JSON and log helpers have renamed methods. The screen layout has also changed: the title bar and the old buy button are gone, and the price text now acts as the purchase trigger. The screen should build again and behave as before. Login prompts, checkout, payment launch and the fading header must all keep working, and the horizontal plan list should stop flickering when items update.

Right now VipActivityV3 imports ActionCallback, CacheViewModel, UserPresenter and PayItemAdapter from packages that the other screens no longer use. WalletActivity already takes CacheHelper from app.comic.main.mvp.contract, ActionCallback from app.comic.callback and ActivityResultHelper from app.auth.core. It builds its presenters with CommonUtils.createPresenter, which casts the owner to ViewModelStoreOwner and fetches a ViewModel. This activity still calls CommonUtils.getViewModel and types its cache field as ListPresenter. I am moving it to the same types: CacheHelper for the cache field, createPresenter for both presenters, and the main.mvp packages for the presenter and adapter classes.

Many call sites are plain renames, and I apply them everywhere in the file so that no stale call is left. Every CommonUtils.localize becomes formatText, which SpecialEventActivity already uses. ResultDialog and CheckoutCounterDialog now open with show() instead of showDialog(). HomeDialogHelper.showLogin becomes showDialog. On the pay helper, startWeChatPay and startAlipay become payWechat and payAlipay. JsonUtils.decode becomes format, and LogUtil.builder becomes newBuilder. The comments that name the JSON helper need the new name too, or they will point readers to a method that no longer exists. The lifecycle and view-callback overrides also take their new names. initListener becomes initViews, and onCheckoutCounter becomes onCheckoutCounters, to match what the base activity and VipView probably declare now. I still need to check VipView to confirm the plural name before relying on @Override.

The layout changes matter more than the renames. The binding no longer has titleBar or vipButton. The bar that fades in as the page scrolls is now frameBottom, so both the status-bar fitting in init and the alpha update in the scroll listener switch to it. The fade stays complementary: frameBottom gets alpha, and frameTop gets 1 minus alpha. The purchase action moves to textPrice. Its view id is text_price, so that switch case opens the checkout dialog. The login-only case moves from R.id.textAction to R.id.spacer_view. I should check which bound view carries spacer_view and make sure a listener is set on it. Otherwise a logged-out tap there does nothing.

In initViews, vipButton's listener is replaced by a second setOnClickListener on textPrice. That is redundant but harmless, because the same listener is simply set again. The cleaner option is to keep a single registration. Whichever I choose, the checkout branch still sets the item title, price and id from payItem before showing the dialog, so a null payItem at tap time behaves exactly as it does now.

One change is a behaviour fix rather than a rename. The horizontal listView is given a NoChangeItemAnimator, which was already imported but never used. Plan items are refreshed in place, and the default change animation makes them flash. secondList is left alone here.

Testing should cover the following. A logged-out tap on the price text and on the spacer view opens the login dialog. A logged-in tap opens the checkout counter with the selected item's fields. The header crossfade uses frameBottom and stays within 0 to 1. onCheckoutCounters still parses the formatted payload into the dialog and shows the retry toast on an empty or failed response. Payment channels 2, 5 and 7 reach payWechat, and channel 6 reaches payAlipay. The result dialog appears through show() after returning from payment.